On the voucher detail screen, accept-shared-voucher results go through a dialog whose close button does nothing beyond dismissing. When a shared voucher was declined, the screen should close and tell its caller to reload, as after an accept, so the voucher leaves the list.

In this result runnable, every path that reports back on accepting a shared voucher calls VoucherDetailActivity.showShareFailureDialog. There are three such paths: the first GraphQL error's message, the empty-message branch, and a non-200 status carrying the server's message. Each is skipped while the activity is finishing. I'm routing all three through showShareDeclinedDialog instead. Its close button is wired to DialogClickListener in mode 0, which, when the message is null or empty, sets result 2008 and finishes the activity. That mirrors how mode 1 reloads the rewards tab. The ApolloException path in a_2 uses the same dialog, so all outcomes stay consistent.

Non-empty messages should still just dismiss the dialog and leave the screen open. The position argument is passed through unchanged. I still need to check whether showShareFailureDialog has other callers before deciding its fate. A test should pin down that an empty message finishes with 2008 and that a non-empty one keeps the activity open.